In ScreensTest, the same list of detail views (description, weight, energy) is written out in full in two different tests. One test checks that these views are hidden on the category screen, and another checks that they are visible on the item screen. If a detail view is added or renamed, both copies have to be found and kept in step. The list should be defined in one place and shared by both tests.

ScreensTest already keeps the catalogue text view ids in a private `slots` IntArray at class level. The three detail ids, `R.id.textViewDescription`, `R.id.textViewWeight` and `R.id.textViewEnergy`, are instead rebuilt with `intArrayOf` inline in two places. The first is the loop that asserts `View.GONE` on the category screen, and the second is the loop that asserts `View.VISIBLE` after the item with index 17 is shown. The duplication itself is harmless. The risk is drift: one copy gets updated and the other doesn't, and the two tests quietly stop checking the same set of views.

I'll add a private `details` array next to `slots`, in the same style, and loop over it in both places. A shared helper that takes the expected visibility would also work, but each loop body is a single assertion, so a plain field matches how `slots` is already handled. Neither loop body changes, so the tests keep asserting exactly the same ids and the same visibility values. Robolectric setup and the text checks on description and energy are untouched. Nothing else should need changing, because the array is private to this test class.